In FacilityCache, the static URL builders buildMarkerUrl, buildFileUrl and buildFacilityUrl each put the ApiUrls result into a local variable only to return it on the next line. This clutters the class for no benefit. They should return the result directly, with behaviour unchanged.

Each of the three builders calls one com.solvatec.odp.network.ApiUrls method: getImageFileUrl(filename), getXmlFileUrl(filename) or getFacilityXmlUrl(id). It stores the result in a local named url and returns it at once. The local adds nothing. It holds no intermediate step and has no logging or null handling. Static analysis tools usually flag this pattern as a redundant local before return.

I'll make each method a single return of the ApiUrls call. The fully qualified class reference could be swapped for an import, but that touches the imports and goes beyond this cleanup, so I leave it. Parameters, static modifiers and return types stay as they are, and values pass through untouched, null included. Callers need no changes. No new test is required. Any existing test that checks these builders against the matching ApiUrls output should still pass.